The configuration repository's accessor names don't match what they return. The EasyPark global banner check reads its country list through something called "country code", and the roaming banner through "fcmToken". Both are really Remote Config country lists. Readers are misled, so the names should describe the values.

ShouldShowEasyParkGlobalBannerUseCase calls configurationRepository.getCountryCode(). The implementation of that method returns the Remote Config string "easypark_global_banner_country_codes", so the name sounds like a single country code when the value is a comma-separated list. The roaming banner has the same problem: fcmToken actually reads "cross_border_parking_country_codes". The same holds for getTimeoutSeconds (really a supplier id) and several device getters. I could just fix the KDoc here, but that leaves every caller misreading the interface. Instead I'm giving the interface and its implementation descriptive names, and the use case's comment follows.

This is purely a rename, so behaviour must not change. split(",") always returns at least one element, which means takeIf { it.isNotEmpty() } never yields null. An empty setting still becomes a single blank entry, and I'm leaving that as it is. Other callers need the new names too, such as the GPS_BANNER check, isSupplierTypeOneOf and GetRoamingBannerDataUseCase. Test doubles of ConfigurationRepository probably need updating as well. A test should pin down that this use case consults the global-banner list and not the cross-border one.